Several generated protocol message classes, including ReleaseSubChannelIDReq, do not build. They refer to the Wire library's nested Label and Datatype types by a dollar-sign spelling that the Java compiler does not resolve. The classes should compile, while every field keeps the same label, type and tag, so the wire format does not change.

Today ReleaseSubChannelIDReq imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations use Message$Label.REQUIRED and Message$Datatype.UINT32 or STRING. Label and Datatype are nested inside Message, and in source they have to be named with a dot. The dollar form is the runtime binary name, so the compiler looks for a top-level class that does not exist, and the file fails to build. The same pattern appears across the other protocol classes: LiveUserInfo, Room_LeaveRsp, QTLoginRsp, SearchTipsRsp and more. I will fix them all together.

I will change the imports to Message.Datatype and Message.Label. In the annotations I will write Message.Label.X and Message.Datatype.Y, not the bare imported names. That keeps each edit a one-for-one spelling swap and is easy to review across many files. The imports then become redundant but stay harmless. The values stay exactly as they are: appid UINT32 REQUIRED tag 1, society_userid STRING REQUIRED tag 2, anchor_userid STRING REQUIRED tag 3. A compile of the whole protocol package is the main check. A reflection test on the @ProtoField values, or a round-trip encode and decode, would confirm the wire format is unchanged.